Stale-callback filtering keys each request by its start time, taken straight from the clock. Two plays started within the same millisecond get the same tag, so a reply to the older one is accepted as current. Each new request must get a tag that is strictly newer than the last one.

Right now the code sets requestTime from System.currentTimeMillis() just before calling the provider and passes the same value as the tag. The callback compares the echoed tag against the field. The comment in that code says a later play overwrites it, but nothing makes the value strictly larger. Two plays in one millisecond leave the field equal to the older tag, and the stale reply gets through. I could switch to a plain counter. The timestamp meaning is documented and probably still useful, though, so I'll keep it and take Math.max(currentTimeMillis, requestTime + 1). That stays close to wall time and can never repeat.

The same pattern appears in the ad manager, the watermark engine, the series parser and the auth engine, so each of those gets the same fix. I'll also update the field comment to say the value is later even within a millisecond. A test should fire two plays quickly and check that the first callback is dropped even when the clock has not advanced.